Opening a page in the shared container activity means passing a bare integer page code, such as 50 for user roles or 2 for "my work results". Nobody can tell from the call site which page opens, and a mistyped number fails silently. Callers should name the page they open, so the mapping is readable and a bad page reference is hard to write.

Right now `WorkbenchTotalAdapter` routes the "/app/work/tool/role" entry to `ActivityUtil.getCommonContainerActivity(mContext, 50)` and "/app/work/tool/peopleWork" to the same helper with 2. Other callers do the same with their own literals: 51 with a role argument in `DepartmentAdapter`, 5 in `CareerTestListActivity`, 41 in `WorkbenchFragment`. The code that dispatches on these numbers probably lives in or near `BaseContainerActivity`. Its mapping is what makes each number mean something, and it still needs a look so I can confirm which page each code opens. The problem is readability and drift: a reader has to look up the dispatch to know where a tap goes.

I'll define named int constants on `BaseContainerActivity`, for example PAGE_DEPART_ROLE, PAGE_EFFECT_PK, PAGE_DEPART_ROLE_DETAIL, PAGE_NINE_TEST_MANAGE and PAGE_PANDIAN_STATISTIC_DETAIL. Each caller will reference those through an import. I'm keeping them as ints rather than switching to an enum or changing the `getCommonContainerActivity` signature. That way the intent extras and the existing dispatch stay untouched, and the change is a rename only, with no change in behaviour. Each constant must keep exactly the old value, so 50 stays 50 and 2 stays 2. A small check should pin those values down, so that each route still resolves to the same container page as before. The comment in `WorkbenchFragment` that mentions page 41 should still match the constant's value.